Lessons only drill each card four ways: listen-and-pick-the-word, speaking, word match and writing. Learners should also get a "hear the sound, pick the picture" exercise for every card, mixed into the shuffled pages like the others. The end-of-lesson results are also off. The review page that always opens a lesson is counted as an incorrect answer, so a perfect run still shows a mistake. A correct answer on the final page may also be left out of the correct count. The results screen should count only the exercise pages, and every correct answer should be counted.

In the lesson setup, each card in the sub-topic gets a SoundWordFragment, a SpeakingFragment, a word-match page and a writing page, each built from a clone of the card and the shared listItemCard pool. Then the phrase pages are added, the list is shuffled, and FirstReviewFragment is inserted at position 0. A SoundImageFragment already exists but has nothing the lesson builder can use to create it. I am giving it a newInstance(card, cards) and a setListener in the same style as its sibling exercises. Then I build one per card right after the sound-word page. With five exercises per card, 3 cards and 8 phrases give 15 + 8 + 1 = 24 pages, and I update the comments to say so.

The results have two causes. INCORRECT_COUNT is computed as pagerAdapter.getCount() - correctCount. That count includes the review page, which has no answer, so it always shows up as one wrong answer. Since the review page is always inserted exactly once at index 0, subtracting 1 is correct. I would rather do that than filter fragments by type. Skipped pages still count as incorrect, which matches the existing intent. Separately, onCorrect calls moveToNextCard() before it increments correctCount and updates the matching card. The intent that carries CORRECT_COUNT to DoneActivity is built near there, probably on the last-page path of moveToNextCard. If so, a correct final answer opens the results before it is counted. Moving moveToNextCard() to the end of onCorrect makes the count and the card update happen first. It also makes sure the EventBus message is posted before the page changes.

The tally also relies on each exercise reporting each page once. SpeakingFragment currently reports both onWrong and onSkipped when skipping after a wrong attempt. It needs to report only one of them, or the counts drift, so that is changing too. The AudioPlayer error handlers return false, and I want them to return true so an audio error is treated as handled after onCompletion is called. That matters for a sound-driven exercise like the new one.

Tests should check that a lesson with N cards and P phrases has 5N + P + 1 pages, with the review page first. A run that is fully correct should report zero incorrect. A correct answer on the final page should show up in CORRECT_COUNT. Skipping a speaking page after a wrong attempt should be counted once, not twice.